The table team row binder still refers to the old view IDs and model properties, even though the layout and the row model have been renamed elsewhere. These are ivRank, vResult and ivLogo, plus legendResult, isSelected and rankIconRes. As a result the binder no longer matches its layout or model and will not compile. It should use the current names while keeping the row's visual behaviour exactly as it is.

Right now TableTeamItemBinder does several things: it shows or hides ivRank based on item.rankChange, toggles vResult based on item.legendResult and colours it through TableItemsUIDefaults.legendColorRes, loads the logo into ivLogo, and switches the selected styling on item.isSelected. The layout's view IDs and the row model's properties have been renamed alongside the other table binders and mappers, which now use names like imageFirst, textSecond, goals and isActive. So the binder has to follow. The views become iconView, separatorTop and imageView. The properties become currentOutcome and selected. The icon helper becomes rankChangeIconRes, which matches the name the legend mapper already uses.

I'm doing a straight rename and not adding any compatibility aliases, because nothing here needs to keep the old names. The recycling guarantees must stay intact. Both visibilities are still set on every bind, with separatorTop still getting the false second argument to changeViewVisibility. Both branches of the selected check must still reset the backgrounds and the text colour. The visibility conditions stay the same null checks, now on the renamed properties. I still need to check that separatorTop really is the result bar in the layout, and that legendColorRes accepts the currentOutcome type. A binding test should pin down two cases. A recycled row that switches from having a rankChange and outcome to having neither must hide both views. A row that switches from selected to unselected must lose the selected background.